In the product detail screen, a failed add to cart still drops the product's pending quantity from the saved temporary quantities. The quantity should be cleared only once the product is really in the cart. An exception without a message must not crash the error toast.

In the add-to-cart handler of Product_detail, the try block does the cart work and then resets the visible quantity: qta goes to "0", counter[0] to 0, and product.setTempQta(0). The call to utility.removeProductFromTempQtaList, however, sits after the catch blocks, so it runs even when an IOException or ClassNotFoundException was caught. The screen keeps showing the chosen quantity, but the stored temporary entry is gone, so the user's selection is probably lost on the next visit. I move that call into the try, right after setTempQta(0). Clearing then happens only on success, next to the other resets.

The catch toasts call e.getMessage().toString(), which throws a NullPointerException when the message is null. Concatenating e.getMessage() directly prints "null" instead. The grid and list screens need the same toast fix, and the grid's "all in cart" path also needs to reset quantities only after the cart write. A test should put an unreadable cart in the config, then add from the detail screen. It should check for an "Error:" toast, an unchanged quantity and a kept temporary entry. With a valid cart, the quantity should clear.